Default asset file names ("actor.png", "multi_actor.png", "background0.jpg") and preference keys ("actor_state", "background_state") are written out as bare string literals in several places. A renamed asset or key can then silently break loading or refresh. Each name should be defined once and shared.

LoaderImage hardcodes three asset names. getBitmapActor lazily loads "actor.png" and getBitmapActorMulti loads "multi_actor.png". getBitmapBackground falls back to "background0.jpg" when the type is null, and that name then becomes the cached sBackgroundType. The same defaults probably also appear wherever preferences are read, for example as default values in thronesSharedPreferences, so the copies can drift apart. I'll point LoaderImage at DEFAULT_ACTOR_NAME, DEFAULT_ACTOR_MULTI_NAME and DEFAULT_BACKGROUND_NAME on thronesSharedPreferences, because that class already owns the preference logic. A separate constants class would split the knowledge.

The preference listeners in SettingsActivity and ActorSurfaceDefinition switch on "actor_state" and "background_state", so they get ACTOR_STATE and BACKGROUND_STATE too. Those constants have to be compile-time static final Strings, or the switch cases won't compile. The values must stay identical to today's literals. Otherwise stored preferences and cached background comparisons stop matching. A test should check that the null-type fallback still loads the default background. It should also check that a change to each key still triggers the right update.